The observable model classes in the models package, ObservCons among them, call notifyPropertyChanged with hard-coded integers. Those integers are meant to match the property ids that data binding generates for each @Bindable getter. When a bindable property is added, removed or renamed anywhere in the app, the generated ids shift. Each literal then silently points at a different property, so the UI refreshes the wrong field or fails to refresh at all. I want every setter's notification tied to its own property by name, so that adding bindable properties elsewhere can never send a change to the wrong field.

Right now every setter in ObservCons updates its ObservableField and then calls notifyPropertyChanged with a bare number. For example, setConsignmentNo passes 13, setTermsOfPayment 75, setCityFrom 7, setCityTo 8, setSender 65 and setReceiver 56. Each getter is annotated @Bindable, so the binding compiler generates a field id for it in the project's BR class. The literals are probably copies of whatever those ids were when the code was written. Nothing in the code keeps them in step with BR. If a new @Bindable property sorts alphabetically ahead of "consignmentNo", every id after it moves by one. Then 13 refers to some other property, and nothing flags the mismatch at compile time or at runtime.

This is a problem across the whole package, not just in this file. UserModel already carries a comment warning that a shift in those ids would silently refresh the wrong property. RunshitItem has inline comments naming which property each number stands for. Both are attempts to document a coupling that should really be enforced. The same number also turns up in more than one class: 51 is "payable" in ObservCons and in RunshitItem. That is consistent only because they read from one shared BR table, which again points to using that table directly.

The fix is to import com.dravimex.deliver.BR and pass BR.consignmentNo, BR.termsOfPayment, BR.cityFrom, BR.cityTo, BR.transport, BR.insurance, BR.vat, BR.cod, BR.packing, BR.extra, BR.total, BR.payable, BR.sender and BR.receiver. Then the compiler resolves each id. A renamed getter that no longer matches becomes a compile error instead of a silent misrefresh.

I could instead call notifyChange(), or notify id 0, from every setter. That avoids the lookup but re-evaluates every binding on each keystroke, and it gives up the per-property precision the @Bindable getters exist for. Some classes really do notify 0 today, namely ShipInfo and OrderItem. For those I keep the behaviour but spell it BR._all, so the intent is readable and no lonely magic number is left behind.

The same change has to go through every model that passes literals: MenuModel, UserModel, ShipInfo, PaymentInfo, OrderItem, RunshitItem and MultiStateItem. Each needs the BR import and named ids. The comments that explain the numbers become redundant. That includes UserModel's warning and RunshitItem's "data binding property id of" notes, so they should go. Class-level comments that still describe "fixed numeric ids" deserve a second look afterwards. One edge case matters: a BR constant exists only for names that the binding compiler collected from @Bindable getters or layout variables. Every name I use must match a getter such as getConsignmentNo or getIsEvenRow exactly, or the build fails. That failure is the safety I want. BaseModel's logging of notified ids keeps receiving ints, so its signature is unaffected. It probably logs different numbers than before, though, if the current literals were already stale.

For tests, I want a check that calling a setter on ObservCons fires the callback with the id that BR assigns to that property. For example, setConsignmentNo should report BR.consignmentNo and setReceiver should report BR.receiver. The check registers an OnPropertyChangedCallback and asserts the propertyId it receives. A similar check on ShipInfo should confirm that it still reports BR._all. Those assertions keep holding when the generated numbering changes, and that is exactly the guarantee I'm after.